MessageActionsSection, the composable that draws a message's action header, badge and expandable action sheet, is very hard to read and maintain. It is written against types and calls with opaque names such as v24, e76, xf0, ZeroArgFunction, g0, q and R, and it declares itself a SuspendFunction2 even though it is only ever invoked as a plain two-argument composable lambda. I want it expressed in terms of the standard Jetpack Compose runtime and UI types and the Kotlin function interfaces, matching what the sibling composables in this package are getting. Rendering, grouping and recomposition behaviour must stay exactly as they are.

Today the class takes a composer typed as v24 and drives it through single-letter methods. It opens a replace group with g0 and closes it with q(false). It checks for skipping with W, reads and stores remembered values with R and q0, and reads composition locals with j. For each layout node it uses the sequence k0, T, k or t0, and it closes the node with q(true). Its fields use e76 for state, xf0 for the horizontal alignment, ZeroArgFunction for callbacks and ComposableLambda7 for the slot content. None of this says what it does. The class also claims to implement SuspendFunction2, which is wrong for a composable lambda that is called synchronously with a Composer and a changed-flags int.

My plan is to switch every reference to the real androidx.compose.runtime and androidx.compose.ui APIs and the kotlin.jvm.functions interfaces: Composer, MutableState, CompositionLocalMap, ProvidableCompositionLocal, ComposableLambdaImpl, Modifier, MeasurePolicy, Alignment.Horizontal, Function0 and Function2. The other files in this package are being moved onto the same names, so doing this one the same way keeps call sites consistent. I considered keeping the opaque types and only adding comments, but comments drift and do nothing to fix the wrong SuspendFunction2 contract.

The risky part is the calls that change meaning by argument. q(false) ends a replace group, but q(true) ends a node, so each site needs its own mapping, to endReplaceGroup or to endNode. I have to check the nesting is balanced. There is an outer Box node and an inner node holding the sheet and the optional badge, so two startReusableNode calls are paired with two endNode calls. The inner node closes right after the badge branch and the outer node closes at the end. Every branch, including the empty else branches, keeps its startReplaceGroup and endReplaceGroup pair with its original key. The skip check also reorders its arguments: W took the low bit first, but shouldExecute takes the "changed" condition first and the bit second. If I swap them wrongly, the composable either never recomposes or never skips.

Several other call sites move with this. ModifierCompanion.c becomes Modifier.Companion. AnimationSpecFactory.j becomes ComposedModifierKt.materializeModifier. v.U becomes getCompositeKeyHashCode, v.l becomes getCurrentCompositionLocalMap, and v.Z becomes skipToGroupEnd. The remembered ActionHandler2 keeps its "changed or empty marker" guard and the info-item StateSetterAction2 keeps its empty-marker guard, as they are. The info click cast changes to Function0, and the ChipComponents.BadgeStyle local is consumed through consume.

One detail still needs a look. The code assigns this.state, now a MutableState, to a local typed ReadableValue and then calls getValue on it. I need to confirm that still type-checks, and retype the local if it does not. The constructor signature changes too, so every caller building a MessageActionsSection, probably through ConversationListItems.u or similar, has to pass the new types. Helpers such as ComposeNodeSetter.g, ChannelComposables.d and ChatComposables.ChatSheetContent must accept a Composer.

For tests, a Compose UI test should pin down the visible behaviour. The header background appears only when showHeader is set. The badge appears with badgeCount, and clicking it fires onDismiss, or onAction when the item is not a reply. When expanded, the sheet lists pinned actions followed by the info item, with the other actions kept separate. Another test should recompose with unchanged inputs and check that the body is skipped, then recompose with a change to expanded and check the sheet toggles, so that the skip and grouping logic is covered.